The replay list and the other two-column live lists are being moved onto a shared view-holder lookup that simply returns a plain view. The replay screen still asks for each view with an explicit type argument. Once the lookup stops taking one, that screen no longer compiles. The replay screen should build against the new lookup and look and behave exactly as it does today: same column margins, same live badge on the current item, no viewer count.

In ReplayActivity's convert, I fetch relativeContent and linearLivingState with helper.getView<View>(...). I only use members every View has: layoutParams, which I cast to LinearLayout.LayoutParams and assign back, and visibility. The explicit <View> was only there because getView on SparseViewHolder took a type parameter. If that lookup now returns View directly, as the new list widgets such as MoreLivingView and LayoutAnchorInfoLiveView already assume, the type argument becomes a compile error. So I drop it at all four call sites. I don't add a cast instead. Nothing here needs a narrower type, and the typed helpers getImageView and getTextView already cover the image and text views.

Behaviour must not move. The position read from itemView.tag still picks mirrored margins of 8dp and 12dp for odd and even columns. The badge still shows only when item.id equals liveId. tvCount is still hidden. The cast of layoutParams to LinearLayout.LayoutParams stays as unchecked as before, so it still depends on relativeContent sitting in a LinearLayout in item_live_list. I should search the rest of the project for any remaining getView<...> calls, since each one breaks the same way. A call that really needs a subtype will want a typed helper or an explicit cast. A test can be a successful build plus a check that item margins and badge visibility match before and after.